The true-watermark edit dialog reads its text limits and its prefilled text from old property names on the TrueWaterMark view model. Those properties now go by brand and name fields with matching length limits. The dialog should keep showing the combined maximum-length hint and prefill the edit field with brand followed by name.

The binding takes firstTextMaxLength and secondTextMaxLength from the view model, adds them together for the "最多为N个字" hint, and falls back to 0 for both when no view model is set. It then fills editText with firstText.get() plus secondText.get(). The view model's fields are being renamed to brand, name, brandLen and nameLen, so these references have to follow. I'm keeping the rename one-to-one: brandLen takes the place of the first limit and nameLen the second, brand comes before name in the joined text, and the sum, the null fallback and the selection guard on length greater than 2 all stay as they are. I'm not adding compatibility aliases to the view model. Two names for one field would just drift apart.

Other files that use the old names, probably the layout XML and the generated base binding, still need a look. A test should check that lengths 10 and 6 give a hint of 16, and that the field shows brand then name, with the caret placed as before.